The static fields and setter on Result are named as session tokens and secrets. Callers such as AmountScreen actually pass the selected amount and the product title. The misleading names make the payment flow hard to follow and invite misuse. The names should say what the values really are.

Today AmountScreen calls Result.setSessionTokens(temp_Name, hint) in two click paths. Result keeps those two values in sessionToken and sessionSecret. It later hands them to Utility.processRows, Utility.sendPinRequest and TransactionClient.sendPinlessReceiptRequest. Every caller I can find passes an amount-like value first and a product title second, for example extras.getString("pro") or productTitle. ProductScreen even passes null for the first value. So the names describe something the values are not.

I'm renaming the fields to selectedAmount and selectedProduct, and the setter to setAmountAndProduct. I'm not adding a wrapper type, because the pair is only ever read inside Result. Every call site has to switch over together: AmountScreen, AD1Result, EnterPhone, EnterAmount and ProductScreen. I still need to check other readers of the old static fields in the rest of the project. Behaviour must stay the same, including the null first argument from ProductScreen. A test should confirm that the values stored by the setter are the ones forwarded to the request calls.